By default, BaseRecyclerAdapter hands out a holder that is not a MainViewHolder, so adapter code that expects the project's shared MainViewHolder can't rely on it. The default holder should be a MainViewHolder that still offers the getView lookup and still passes the adapter's own binding check.

Right now getViewHolder in BaseRecyclerAdapter returns a RecyclerHolder, and initView only proceeds when `holder is RecyclerHolder`. MainViewHolder is a bare RecyclerView.ViewHolder with no view helpers. If I simply switch the default to MainViewHolder, that check fails and the default initView path is silently skipped. So I'll make MainViewHolder extend RecyclerHolder. That keeps getView available on it and keeps the type check passing. RecyclerHolder is final, as Kotlin classes are by default, so it has to become open. I'd rather not retarget the initView check to MainViewHolder. That would break any subclass that overrides getViewHolder to return a plain RecyclerHolder. Widening the hierarchy keeps both kinds of holder working.

Subclasses that override getViewHolder keep their own holders. Callers that already cast to MainViewHolder probably gain getView without any edits, though that still needs a look. A test should check three things: the default holder is both a MainViewHolder and a RecyclerHolder, the `is RecyclerHolder` branch in initView still runs, and getView resolves child views by id.